The tickets history screen no longer builds against the current shared VelveTix and counter-reset APIs. The fetcher's constructor parameter, the helper's active-state accessor and the measurement model's field names have all changed, so the view model's call sites don't compile. Update the view model so it builds and keeps sending the same measurement values to the same places.

The view model calls three things whose signatures are defined elsewhere. It builds VelveTixTicketsFetcher with a named argument `scope`. It reads `isActive` on CounterResetHelper.instance as a property. It constructs VelveTixMeasurement with the named fields timeStamp, dlThroughput, ulThroughput, httpPing and deviceModel. From the compile failures, those definitions now appear to use `viewModelScope` for the fetcher, a function `isActive()` for the helper, and timestamp, download, upload, ping and device for the measurement. The cleanest fix is to rename at the call sites. Adding compatibility aliases in the shared classes would leave two names for the same thing.

The mapping has to stay one-to-one. speedTestResult.timeStamp goes to timestamp, dlThroughput to download, ulThroughput to upload, httpPing to ping, and Build.MODEL to device. It is easy to mix up download and upload here, because both are throughput values of the same type and the compiler will not catch a swap. The other arguments keep their names and values: ticket, signalStrength, latitude, longitude and cellData. In tailoredServicesError the check must still require both hasStopLogger() and isActive(), so the method returns null only when both hold and "not allowed" otherwise. I should still check whether other callers of these renamed members need the same update. A test should build a measurement from a known speed test result and assert that each field lands in the right slot, and should cover the error helper with each condition false in turn.